In `TournamentDataDownloader.start()`, the task variable names are swapped. `fixtureTask` fetches the teams URL and `teamTask` fetches the fixtures URL, and a Javadoc note is needed to warn readers about this. The fixtures URL constant is also called `ALL_TEAM_TEXTURE_URL`. Names should match what each request fetches, so readers aren't misled when changing either download.

Today `start()` creates `fixtureTask` with `TEAMS_PLAYERS_DETAILS_URL` and `teamTask` with `ALL_TEAM_TEXTURE_URL`. That second constant is the fixtures endpoint, and the misspelled "texture" hides this. The Javadoc has to admit the mismatch. `BackgroundTaskHelper` routes on the URL, not the variable name: the fixtures URL goes to `SchedulerDAO.insertFixturesIntoDB` and the teams URL goes to its own branch. So behaviour is correct, and only the naming confuses readers. I want the fix to be purely a rename. I'll rename the constant to `ALL_FIXTURES_URL`, keep its value unchanged, and update both comparisons in `BackgroundTaskHelper`. Any other references to the old name still need a search.

In `start()` I'll keep the teams request first, as its comment says. I'll call that task `teamTask` and the second one `fixtureTask`, and drop the Javadoc line about the swap. The note that the two finish in no fixed order stays. Both tasks still share `REQUEST_TAG`, the listener and the application context, so nothing about ordering or cancellation changes. A test should check that `BackgroundTaskHelper.run()` and the response handler still take the fixtures branch for `ALL_FIXTURES_URL` and the teams branch for `TEAMS_PLAYERS_DETAILS_URL`.